After the app restarts, the backup screen acts as if no backup has ever run. The last result (when it ran, how many items, any error) only shows once a new backup finishes in the same process, even though that result is already saved on disk. The saved last state should show right away after a restart.

Today ConnectionCallbacks starts `state` as a ValueFlow holding null and fills it in only after a backup run. BackupWorker writes its result to filesDir/backup/state.json and sets `state.value` in saveState. So a fresh process never shows the persisted result until the next run. The parsing logic already exists as a private loadState in BackupWorker, tied to its own stateFile. Rather than copy the JSON parsing into the Java class, I'll move it into a companion function, readState(File), marked @JvmStatic so Java can call it. The worker calls it with its stateFile, and the constructor here calls it with a File built from app.getFilesDir() and "backup/state.json".

Edge cases: when the file is missing I keep null, so "no backup yet" still means what it did. That is why the constructor checks exists() before calling, since readState returns an empty BackupState in that case. A corrupt file gives an empty BackupState, not a crash. The path string must match the worker's stateFile, so that needs a look. Reading the file on the main thread during construction is a small cost I accept. A test should write a state.json, build ConnectionCallbacks, and check that `state` holds the parsed values. It should also check that `state` is null when the file is absent.